The thumbnail loader still builds against helper classes and methods that the rest of the app has moved away from: old storage, MIME, null-check and file-entry helpers, and two opaque "poster" objects whose numeric modes nobody can read at the call site. It needs to use the shared storage, MIME lookup and executor APIs the other code now relies on. Behaviour must not change: the type icon appears at once, a loaded thumbnail replaces it, a recycled view is never given another file's picture, and a failed load leaves the icon in place.

Today ThumbnailLoader shows a type icon straight away, using FileUtils.getMimeType from the icons package. If there is an analyze token, it first asks the provider for a thumbnail through ExternalStorageProvider.documentUriForPath and a ProviderThumbnailTask run on BaseAsyncTask.EXECUTOR. Otherwise it falls back to local tasks for APKs, images and videos, submitted to AnalyzeHost.getTaskExecutor(). The image task resolves the path with StorageFiles.Resolver and decodes twice through openStream. It then hands its result back by posting a ResultPoster built with mode 17, or an androidx emoji2 k_2 built with mode 19 on ThumbnailException. The call site gives no clue what those modes do.

The trouble is that these names no longer line up with the shared code. Storage lives in app.storage with LocalFileFactory and openInputStream. Name-based MIME lookup is util.FileUtils.getMimeTypeFromName, which FileInfo now uses too. Null checks go through Intrinsics. BaseAsyncTask exposes a lowercase executor. The provider lookup is called getUriForPath. The loader also reads ObserverHolder.observer into a local it never uses. I plan to swap each call for its counterpart one for one, drop that dead local, and leave the control flow alone.

For the result hand-off, I could keep routing through the existing dispatcher classes. ActionDispatcher already multiplexes many callbacks by mode. But that pattern is exactly what makes this code hard to follow. So the image task gets two plain methods, onLoaded(bitmap) and onFailed(). run() posts them to mainHandler as a lambda and a method reference. onLoaded treats a null bitmap as a failure, because BitmapFactory returns null on a bad decode and fetch passes that through. Otherwise it stores a SoftReference in thumbnailCache under the item's path. It sets the bitmap only when viewRef still resolves and the view's tag is still this task, and then calls sDefaultCallback's onSuccess. onFailed leaves the type icon alone and clears the tag only if it still points at this task, so it never wipes the marker of a newer load.

The local tasks switch from submit to execute. Nothing uses the returned Future. With submit, an unexpected exception in a task would probably vanish into that Future, while execute lets it reach the executor's thread. I still need to check what getTaskExecutor returns and confirm that execute exists on it. The provider path keeps its arguments. The MIME string now comes from the same helper as the icon, so the icon and the provider call agree on the type. ProviderThumbnailTask sets its own tag on the view in its constructor and does not deliver results to a view whose tag has changed. That matches the guard in onLoaded.

Edge cases to keep in mind. The view may be recycled before the background work ends, which the tag check covers on both paths. The weak reference may be cleared. The decode may return null. A path may have no document Uri, in which case started stays 0 and the code falls through to the local loaders as before. The second decodeStream opens a fresh stream because the bounds pass used up the first, and that stays as it is. Since the mode-based posters go away, I should also check whether anything else still uses ResultPoster or k_2 before those classes are touched.

A test should cover four things. Binding a view, rebinding it to another file, and then finishing the first load must leave the second file's content and must not write the first bitmap into the view. A decode that yields null should leave the type icon visible, clear the tag and add nothing to the cache. A successful load should put the bitmap in thumbnailCache under the path and invoke the default callback once. A provider lookup that returns no Uri should still start the matching local task.